In the money-for-payday tests, acceptedLoanOpensThePartnerPage and partnerPageLoadsAgainWhenRecreated each start with the same long setup, copied line for line. Both log in, open the calculator link, wait for the two amounts, grant the camera permission, tap "Получить деньги" and poll until the partner's web view appears. Because the copies are identical, any change to this flow has to be made twice and can easily drift. The two tests should share a single description of "accept the loan until the partner page shows" and keep only their own assertions, with no change in behaviour.

Right now both tests run the same sequence inline. They call app.start().login() and wait for "Current account". They follow the calculator link and wait for "10 000 ₽" and then "30 000 ₽". They grant Manifest.permission.CAMERA through the application's shadow and click "Получить деньги". Then they loop, calling app.idle() until findWebView() on the decor view returns something or 10 000 ms have passed. After that the two tests differ only in whether they recreate the activity before taking the shadow of the web view; their assertions on lastLoadedUrl and the amount header are the same. The setup is duplicated on purpose-free grounds, and that is the whole problem.

I'll move that sequence into a private acceptLoan() with a short comment describing it, placed next to the existing helpers such as the repayment one. It returns nothing. Each test still needs to fetch the web view itself, and one of them first calls app.recreate(), so returning the view would fit only one caller. A related template-group test extracts a helper that returns the driver, but that works there because the flow ends on a waitForText call. This one ends in a polling loop, so Unit is the honest return type.

Edge cases stay the same. The loop can still time out silently, and the caller's findWebView()!! then fails with a null-pointer error, exactly as before. Moving the code must not touch the wait order, the permission grant or the timeout. The Manifest and shadowOf imports stay in use. No production code changes. The existing assertions (the partner URL and amount "10000", both directly and after recreation) remain what pins the behaviour, and both tests should pass unchanged.